The frame model class is called NaiveUser, and callback parameters and fields use names like clickedPlace, user and selectedUser. None of these describe what the class is: a photo frame with a position and a locked flag. This misleads anyone reading the adapter and the activity. The naming should say "frame" consistently.

Today the model holding a frame's position and its visibility (false while locked) is named NaiveUser. ImagesAdapter takes a List<NaiveUser>, and ImagesCallbacks.onItemClick receives a NaiveUser called clickedPlace. ImagesActivity keeps selectedUser, passes a user to showUnlockDialog, and parses the stored list with a naiveUserListType token. The names look like leftovers from an unrelated template. They hide the fact that position indexes R.array.frames. I'm renaming the class to FrameModel and aligning the parameter and field names. I'm not adding a typealias because nothing needs the old name.

The change is purely a rename, so behaviour must not move. The class keeps the same package and the same property names, position and visibility. Gson deserializes by field name, not class name, so the JSON already stored under imagesKey should still parse. Every import and type in the adapter, listener and activity must change together, and I should grep for any other references. A check should confirm that stored data still loads and that locked frames still open the unlock dialog.